The composable lambdas for the work and attachments screens call `composer.k()` and `composer.i()`. These names say nothing about what the calls do, so the skip path is hard to read and review. Callers should use the Composer's descriptive methods instead, with rendering left exactly as it is.

Each of these singleton lambdas branches on the same guard. It tests the changed bits (`i & 3 == 2` for the two-argument lambdas, `i & 17 == 16` for the ones with a receiver). If that test passes and `composer.k()` is true, it calls `composer.i()` and draws nothing. Otherwise it draws its content: here that is the back icon with the "Назад" description. The logic is fine. The problem is that the opaque method names hide what the branch means, and the comments repeat those names.

I'll switch the calls to `getSkipping()` and `skipToGroupEnd()`. I'll leave the masks, the `&&` short-circuit and the render calls alone, so behaviour shouldn't change. Before doing that I need to confirm that `k` and `i` really are those two methods on the Composer. I also need to update every sibling lambda and every comment that mentions the old names, so nothing refers to them anymore. A test should check that the back icon is still emitted when `i & 3` is not 2, and that `skipToGroupEnd` is called, with nothing drawn, when the bits match and skipping is true.